The remaining-items method in the staff/spell crafting recipe uses meaningless parameter and local names such as p_179532_1_ and aitemstack. Contributors can't easily read what it does. It should read clearly and keep its behaviour exactly as it is now.

In the staves-and-spells recipe, func_179532_b takes the crafting grid as p_179532_1_. It builds an array sized by func_70302_i_, called aitemstack. For each slot it stores ForgeHooks.getContainerItem of the slot's stack, then returns the array. The logic is fine. The problem is only the names, which say nothing about what they hold. I'm renaming the parameter to inventory and the array to remaining, which matches what it holds: each slot's leftover. The loop, the array size and the per-slot call all stay as they are.

I'm not restructuring the loop or replacing the ForgeHooks call. This is a readability pass like the renames in the wiki GUI, the squid renderer and the condenser block, and changing logic would mix concerns. The method is an override, so renaming its parameter can't affect callers. No new test is needed beyond existing crafting behaviour. A check that containers like buckets are still returned per slot would confirm nothing moved.